RangeBarVertical does not build because its imports point at packages that do not exist in the project: NumberFormatter is imported from a stray `format` package and the styleable array from `styleable.RangeBarStyleables`. It should resolve against the app's real number helper and the app's own generated resources, so the price filter dialog that uses this view compiles again.

RangeBarVertical imports NumberFormatter from `format` and reads its attributes through `RangeBarStyleables.RangeBarVertical`. Neither package looks like something this project defines. The number helper is being consolidated under `app.util`, where the other holders and fragments are moving their imports too. The styleable array is really part of the app's generated resource class, `com.lorralix.modiseh.R`. I will import `com.lorralix.modiseh.R.styleable` and read `styleable.RangeBarVertical`. That fits the class, which already lives in `com.lorralix.modiseh.utils.view`. I could route through a separate styleables holder, but that would only duplicate what R already generates.

Behaviour stays the same. The obtainStyledAttributes call still passes 0, 0, and colors are still read by index 0 and 1 with the `#d84e3c` default. Only this constructor reads them; the others leave both colors at 0, which is transparent. That index-based reading and the debug println are left as they are. I still need to confirm that attrs.xml declares RangeBarVertical with the color attributes in that order. A quick check is that the view inflates with XML-supplied colors, and that the default applies when they are omitted.